Building an order from the new local server API's order lines fails to compile. The line model reports quantity as a whole number, while the local ordered-item records hold quantity as a decimal. Orders should be mapped from both order paths with the quantity carried over unchanged.

In both mapping paths of ConnectionLocalServer, the code assigns newItem.getQuantity()!! straight into itemOrdered.quantity. In one path this happens only under the null guard; in the other it also happens in a later unconditional assignment. The order line model, NewItemProductTO, declares quantity as an Integer. The ordered-item field is a Float, like the quantity fields on the new extra entities. Kotlin does not widen Integer to Float implicitly, so every one of these assignments needs a .toFloat() conversion.

I could change the Gson model's quantity to Float instead. But that model mirrors the API's "quantity" field and is probably shared with the request side, so I'll convert at the mapping boundary. Any integer a real order carries converts to Float exactly. Null handling stays where it is: the guarded assignments still skip nulls, and the unconditional one still throws at the !!. That throw and the forced reassignment of unitPrice are existing behaviour that needs its own look. A test should map a line with quantity 3 and check that the ordered item ends up with 3.0f in both paths.